The rated/actual power calculation in the electrical screen is cluttered with `(float)` casts that appear to do nothing. They make the formulas I = P/U, R = U/I, P' = U'²/R and I' = U'/R harder to read and check. The arithmetic should read plainly, with exactly the same results.

In the branch where no input is zero, the code computes `eda_jf`, `dzr_jf`, `sjp_jf` and `sja_jf` from `edp_jf`, `edu_jf` and `sju_jf`. Each line has a leading `(float)` cast. Because the cast binds tighter than division, it only applies to the first operand, such as `edp_jf` or the product `sju_jf * sju_jf`. If these values are already floats, the cast does nothing and only makes the physics harder to check against the comment above it. I want to drop the casts and leave the expressions themselves alone. This matches the other tidy-ups going in alongside it, like the inlined vertex arithmetic and the dropped `+""` concatenations.

Before I do, I need to confirm that the three inputs are declared as float. If any are ints, removing the cast would silently switch to integer division and truncate 0.5 A to 0. If any are doubles, the assignments would no longer compile. The zero-value guard stays as it is, so division by zero is handled the same way as before. A test should pin down the worked example from the comment: 100 W rated at 200 V gives 0.5 A and 400 Ω, and 100 V actual gives 25 W and 0.25 A.